Tidy-up request: the file holding ExternalLinks still imports stringResource, which nothing there uses, and the open() doc comment runs straight on from the button-content fields. Two view-model tests also clear the UI preferences store by hand in setup. Unused imports and redundant setup should go.

In ExternalLinks the button contents are built with ComposableLambdaImpl around OtpBannerKt.label with R.string ids, so stringResource is probably never referenced in this file. Its import sits out of order among the androidx.compose.ui imports, a sign it was left behind. Dropping it changes no behaviour. I also want a blank line between applyButtonContent and the KDoc for open(), so the doc comment reads as belonging to the function rather than the field list. That is formatting only, and open() and its try-based result stay as they are.

In AppViewModelTest and SettingsViewModelTest, setup calls uiPrefsDataStore.edit { it.clear() }. I am removing those calls and the now-unused edit import. This is only sound if each test already starts from empty preferences, probably through the shared ViewModelTest fixture. I still need to check that. The tests themselves should show it: AppViewModelTest's first state should still default to StartDestination.INBOX, and the settings tests should pass no matter what order they run in.